The data correlator UI descriptor still depends on the old `com.ibm.rational.test.lt.models.behavior.data` package for `BuiltInDataSource` and `Substituter`, which now live in the common cbdata package. It also only offers an SWT `Image`, so callers that need an image descriptor instead have no way to get one.

Today `IDataCorrelatorUIDescriptor` imports `BuiltInDataSource` and `Substituter` from the lt-specific data model package, and it exposes the correlator's icon only through `getImage()`, which returns a 16x16 `Image`. The model types are moving to `com.ibm.rational.test.common.models.behavior.cbdata`, and the sibling interfaces in this package are switching their imports the same way. So I repoint the imports. I also add `getImageDescriptor()` returning a JFace `ImageDescriptor`, because some consumers, probably actions or viewers, want a descriptor rather than an allocated `Image`.

I keep `getImage()` rather than replacing it, so existing callers still work. Every implementor of this interface now has to supply the new method. Those implementors still need a look, to be sure they are updated and that their image and descriptor describe the same icon. Other references to the old package elsewhere also need updating. A test should check that a registered descriptor returns a non-null descriptor and that the descriptor matches the image.